When the ad SDK fails to initialise on the splash screen (for example, because of a bad configuration), the app stalls there. Umeng is never set up and the user is never taken to the next screen. A failed ad start should not block launch. The app should carry on as if the ad SDK had started.

In initAdSdk, TTAdSdk.init gets a callback. Only its success path calls initUmengAndGoNext, while fail(int, String) has an empty body. The existing comment says this outright: after a failed init, nothing else runs. Since Umeng setup and routing both live behind that single call, an ad SDK error leaves the user on the splash screen for good. The simplest fix is to call initUmengAndGoNext(SplashActivity.this) from fail as well, and to rewrite the comment so it says start-up continues from either callback. I'd rather reuse the same entry point than write a separate fallback path, because then both outcomes share one flow. I'll still need to check that initUmengAndGoNext copes with an ad SDK that isn't initialised, such as not trying to show a splash ad.

The test fake TTAdSdk needs a way to force failure, via an initError field reset in setUp. The test should then confirm three things: TTAdSdk stays uninitialised, UMConfigure is initialised anyway, and after idling the activity routes to MainActivity.